The sprite factory that builds fired shots no longer fits the rest of the game. It still expects the old entity type for shooter and target, returns plain sprites instead of turret shots, and reads a fan threshold and shot count from an ammo record whose fields no longer exist. Shots must build from the shared ammo table again.

Right now createSprites takes Entity source and target, returns Sprite[], and reads BulletManager.getAmmo(ammoId) into an AmmoInfo, taking threshold and count from it. The other shot classes have already moved on. Turret2 works with Actor, reads the ammo record that mirrors the 18 columns of /data/ammo.txt, and SeekerMissile now extends Turret2. So the factory has to take Actor parameters and return Turret2[]. That lets one array type hold the shots it builds, since Turret is probably a Turret2 subclass, which I still need to confirm. I will read the ammo through the same record as everything else rather than keep a separate adapter type. Callers of createSprites also need checking for the new signature.

The ammo columns have no field named threshold or count. Following the mapping the other readers use, threshold becomes hitSpeed (column 13) and count becomes priority (column 7, a byte). When the ammo is null, both still fall back to 0. Tests should cover three things: a non-positive threshold gives a single Turret; flag byte 4 with count 3 fans to angle − 5, angle and angle + 5 with only the middle shot active; and a missing ammo id doesn't crash.